The null checks in NewsletterPresenter2 pass each value to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast, for example right after each Observable.create call. The cast adds nothing, since every reference is already an Object, and it clutters code that people read and maintain. It also shows up inconsistently: sometimes "(Object)observable", sometimes "(Object) observable". The wanted outcome is that these checks pass the value directly, with the same behaviour and the same message strings, so that the presenter matches the cleaned-up style used in the other classes that make the same calls.

Each observable factory method in NewsletterPresenter2 builds an Observable with Observable.create. It then hands it to Intrinsics.checkExpressionValueIsNotNull along with a descriptive string before returning it. Some of these emit results from useCases, such as getAllCategoryIcons, getAllNewsletterInfos, getNewsletterInfosByCategoryId and planPhotoDeletion. Others emit fixed strings such as "deleteNewsletterPhotosByCheckedObservable". In every case the first argument is wrapped in "(Object)". The spacing differs between the earlier and later methods, which suggests the casts were copied around rather than needed.

The cast is redundant. Any reference type widens to Object implicitly, so the call resolves the same way without it. The only risk would be an overload of checkExpressionValueIsNotNull taking a narrower parameter type, where dropping the cast could pick a different method. I should confirm that the Intrinsics class in use has just the single (Object, String) signature. If so, removing the cast changes nothing at runtime or in overload choice.

I considered two other approaches: replacing the calls with Objects.requireNonNull, or dropping the checks altogether, since Observable.create probably never returns null. Both would change the exception type or the message, or remove a check. That goes beyond a cleanup, so I keep the calls and their message strings exactly as they are and touch only the argument expression. The same cleanup is happening in TopActivity, which also loses an unused Context import. Other call sites across the project probably need the same edit so the style stays consistent. A search for "(Object)" inside these calls should find any that remain.

There is no behaviour to test as such. The build compiling cleanly is the main signal. A test could still pin down that each factory method returns a non-null Observable that emits what its use case returns, so the refactor is shown not to disturb the emission path.